Opening a parent pairing deep link that names an inviter does nothing today, because the resolver never yields an action. An admin invite link should open the accept-invite screen, and the link's secret should be kept so that accepting or declining the invite can send it.

Right now DefaultParentPairingActionResolverImpl takes no dependencies and always returns Maybe.empty(), so invite links fall through. To act on an admin link, it needs TokensStore so it can store the secret as the provisional token. The resolver then returns AcceptInviteAction with the inviter's email and name. A link with a null or empty inviterEmail still completes empty. I defer the token write into Maybe.fromCallable so that nothing is written until someone subscribes.

Adding a constructor parameter means the generated factory changes. It can no longer be a shared stateless InstanceHolder singleton. It has to hold a Provider<TokensStore>, and the component has to pass this.tokensStore into create(). The component still wraps the factory in DoubleCheck, which matches @Singleton. I should check that tokensStore is assigned earlier in the component's initialization than this line.

Tests should pin three things. An empty inviter yields empty and leaves the store untouched. An inviter yields AcceptInviteAction and sets the provisional token to the secret. The store is written only on subscription.